The banner notification views (coin, game win, avatar text, avatar rich text, gift and new-user recharge king) are written against helper calls whose names are unclear, such as `a_2.a()` and one-letter `SpanUtils` and banner methods. They also use `PAGUtil` entry points that no longer fit how that helper is exposed. This makes the code hard to read and review, and it keeps the module out of step with the rest of the app. The banners should build and behave exactly as they do now, while calling the utility library and `PAGUtil` through their readable, current API.

Right now every banner builder in `BannerNotificationViewUtils` gets its context from `a_2.a()`. That context inflates the binding, builds the `ConfirmDialog` when the banner has a `roomUid`, and reads the assets that the recharge king PAG animation loads from. The rich text banner builds its span with `SpanUtils.l(...)`, chained through `.a(...)`, `.h(...)` and `.f()`. Every PAG background goes through `PAGUtil.getInstance()`, and the bundled asset animation plays through `showPagFile`. None of these names says what it does. From the way it is used, `a_2.a()` clearly means "current top activity", and the span chain clearly means with/append/foreground colour/create. I can only infer that, though, and the names don't tell me.

The fix is to call the readable surfaces. For the context I use `ActivityUtils.getTopActivity()`. For the span I use `SpanUtils.with(tvText).append(...).setForegroundColor(...)...create()`. For the PAG helper I use `PAGUtil.instance`, and for the asset file I use `playPag(file, pagView)`. I keep the argument order and values the same everywhere, including `showPag(pagView, url.orEmpty(), 0, null, true)`, so behaviour is unchanged. I prefer doing this file by file over adding a local alias or extension that wraps `a_2.a()`. An alias would keep the unclear name alive one level down. The new view holders already use `SpanUtils().append(...).setForegroundColor(...).create()`, so matching that style keeps the codebase consistent.

Edge cases carry over as they are. `getTopActivity()` is a library call, so `.assets` and `ConfirmDialog(...)` are used without a null check, just as they were with `a_2.a()`. If no activity is on top, this probably still fails in the same way. I'm not making that worse, but it is worth a later look. The `file!!` after `PAGFile.Load` still throws if the asset fails to load, and the comment that says so stays accurate. The rich text banner must keep turning null `nick`, `contentForShow` and `awardName` into empty strings, with the content padded by spaces. That way "A", "won" and "B" still read "A won B", with the nick and award in `highlightColor` and the middle in white.

I need to confirm that `playPag(PAGFile, view)` really has the same contract as `showPagFile`: same parameter order, and it starts playback the same way rather than only loading. Otherwise the recharge king banner would sit on a blank frame. `PAGUtil.instance` implies the helper is now a Kotlin object or companion property. Every other caller of `getInstance()` has to move too, or the build breaks.

Other callers change alongside this. `Msg133` moves to `ActivityUtils.getTopActivity()` and from `showPagFromUrl(..., onFinish = ...)` to `loadPag(..., success = ...)`. That is not a pure rename. The banner will now appear once the animation has loaded, not after it has finished, and the comments there have to say that. `BannerDelegate` gets the readable `BannerViewPager` setters. I should search the project for leftover `a_2`, `SpanUtils.l` and `getInstance()` uses on `PAGUtil`.

For tests, a check on `getAvatarRichTextBannerView` should pin the exact text, "A won B" for those inputs and "  " when all fields are null, along with the colour spans on each segment. A smoke test should inflate each banner type under a running activity to prove the context swap works. Another should load the recharge king asset and assert that the PAG view actually gets a file. For the world banners, a test on `Msg133` should confirm that `showBanner` fires on the `success` callback.